Across the screens and fragments built on the generic base classes, every use of `mDataBinding` is wrapped in a redundant cast to the concrete binding type. This clutters `initView` and similar methods and makes the code harder to read and maintain. The wanted outcome is the same behaviour, with views reached through `mDataBinding` directly and no casts.

In `PrintFragment.initView`, every click listener is attached through `((FragmentPrintBinding) mDataBinding)`, even though the class extends `BaseNoModelFragment<FragmentPrintBinding>`. The same pattern appears in `ConvFragment`, `TextRecResultActivity`, `WebPrintActivity`, `ShootCompActivity` and `ShootResultActivity`. Because the base classes are parameterised by the binding type, `mDataBinding` is probably already declared with that type parameter, so each cast is a no-op. Still, I should check the field declaration in `BaseNoModelFragment` and `BaseAc` before relying on this. If the field turns out to be a raw `ViewDataBinding`, the right fix is to make it generic there first, not to keep the casts.

The edit is mechanical. I drop the cast and keep every call and listener exactly as it is: `ivRecord`, `wechatMoments`, `qZone`, `idCard`, `visas`, `facebook`, `businessCard`, `instagram` and `officialDocuments` still register `this`. A successful compile is the real test. If the code builds with no casts left, the generic typing holds, and runtime behaviour cannot differ. A quick manual tap on each print option is enough to confirm the listeners still fire.